Several Compose screens look up string and color resources with hardcoded numeric IDs such as 2131689917. These numbers are unreadable, and they silently break when resource IDs shift between builds. The lookups should use the named generated resource references instead, so each one says what it displays and the build keeps it valid.

In SubscriptionCardContent, the annotated support text gets its string from p1.f_2.a with the raw integer 2131689917. The spacing and label helper a_2.h is passed 2131689649 as its resource argument. Raw integers like these are only valid against one build of the R class. If a string is added or removed, the same number can end up pointing at another string or at none. Nothing at compile time catches that, and a reader can't tell which text appears.

The fix is to import br.com.iastudio.fenlarel.R and use R.string.support_email and R.string.ajuda_contato. That keeps the lookup calls and their arguments the same. I'm not adding a string table or wrapper, because the generated references already solve the problem. The same replacement applies in the other screens: the report reasons, the sign-in label, the paywall price label and color, the crop screen messages, the profile photo, the banner and the restore card. The report reasons are ordered by index, so they must stay in the same order. A test should check that each screen still renders the expected text.